The metadata parser in VideoSurface selects record types with bare numbers: 100 for face/body detection results, 101 for snapshot pictures, 102 for face features. It also checks pictures and features against the literal magic value -87117615. These numbers mean nothing to a reader, and nothing keeps them in step with the values the rest of the app uses for the same protocol. Each of these values should be referred to by a name that comes from the app's shared message definitions. The parser's behaviour must stay exactly as it is now.

In its render path, VideoSurface reads an array of metadata records and switches on each record's type. Case 100 handles face/body detection results. Case 101 handles snapshot pictures. Case 102 handles face features. For pictures and features, a record is stored in mapPicData or mapFeatureData, keyed by id, only when its magic field equals -87117615. Every one of these values is written as a raw literal. The comments next to the cases are the only clue to what they mean, and they are in Chinese. Whoever maintains the protocol has to know these numbers by heart and find every copy when one changes.

The same kind of cleanup is under way in other files. The activities that compare msg.what against 4660, 4661 or 0x1235, or send Cmd codes such as 8551 and 8568 over 60958, are moving to named constants in com.tech.define.MsgDefined. I'll follow that here. I import MsgDefined and use its sensetime meta-data type constants for the three cases and CONFIG_SENSETIME_DATA_MAGIC for both magic checks. I could add private static finals inside VideoSurface instead. I won't, because the values would then live in two places, and keeping them in one place is the whole point.

The constants must hold exactly 100, 101, 102 and -87117615. I still need to open MsgDefined and confirm those values before relying on them. They must also be compile-time constants, meaning static final primitives, or the switch labels won't compile. The magic value is a negative int, so the constant has to be an int of the same value; a long or a hex literal with a different sign would silently change the comparison. Nothing else changes: the isInBuffer bounds checks, the array copies, and the rule that a later picture with the same id overwrites an earlier one all stay as they are.

For tests, the aim is to lock in unchanged behaviour. I would feed in a buffer holding records of types 100, 101 and 102. A type-101 record with the matching magic should land in mapPicData. One with a different magic should be dropped. A record whose offset or size falls outside the buffer should be skipped while the loop carries on. A small assertion that each MsgDefined value equals its old literal would catch any mistake in the definitions.